In the jukebox status screen, alignment values come from a shared holder whose names don't match their axis. A vertical bias called `horizontalCenter` centres row children vertically. That misleads readers and invites the wrong alignment. Every alignment reference should read as what it does.

Today `JukeboxStatusContent` sets its vertical bias `end` from `Policies.horizontalCenter`. The comment says both non-error rows use it to centre their children vertically, so the value's type and use disagree with its name. The problem row takes `Policies.top` for its top alignment and is the only row tagged "sing.pick.problem". The trouble is the naming in `Policies`. Other call sites show the same mismatch, such as a `HorizontalBias2` read from `Policies.verticalTop`. Renaming a local wouldn't fix the source.

I'll read these values from a holder whose names match their axis: a vertically centring bias for `end` and a plain top for the problem row. I want this to be a pure renaming. The `spacedBy(10.0f)` spacing and the `remember` call with its 54 flags stay as they are. I'll check that each new constant resolves to the same value the old one did. Other screens that read from `Policies` need the same move, and any leftover uses still need a look. A test should pin that the non-error rows centre their children vertically and that the tagged problem row aligns them to the top.